In the tag chips layout, the tag list sits in the wrong place. It starts right under the thumbnail, so it overlaps the name-and-tags column and takes taps meant for that column. The list should start below the name and tags column and still span the full width, so both the column and the chips can be tapped.

At the moment the tagList Column constrains its top to imag2.bottom, where imag2 is the thumbnail. The name and tags column, image2, is taller and reaches further down. The list starts higher than that column's bottom edge, covers part of it, and gets the taps the user aims at the column. The start and end links to the parent are already right, so only the top anchor is wrong. I'll link top to image2.bottom, because that is what the list has to clear. I'm not adding a barrier or a margin; a barrier would only matter if the thumbnail could ever be taller than the column, and that probably needs a check. I'll also update the comment so it says which view the list hangs under and why.

A test should open a document's tags from the running app and tap a chip. It should confirm that a tap on the name-and-tags column reaches that column and not the list. It should also confirm that the list still spans the parent's width.